Several names in the IM tab fragment and the neighbouring fragments, DAOs, adapters and utilities end in stray numeric suffixes: logTag2, configuration2/3/5, userId2, lastMessage2, getLanguage2. These suffixes carry no meaning. They make readers wonder whether another, unsuffixed version exists, and they make the code harder to search. Each should get a plain name that says what it holds. Behaviour must stay exactly the same.

In this fragment the log tag field is called logTag2 and is set from the class's simple name. It is read into a local tag in onSaveInstanceState, onDetach, onDestroyView, onDestroy and in the loader's onCreateLoader. Nothing else in these lines is called logTag, so the "2" distinguishes nothing. Renaming the field to logTag is a pure rename. I need to update every read, including the one inside the anonymous LoaderCallbacks, which reaches the field of the enclosing instance. The hunks cover the reads I know of, but I'll still let the compiler confirm that no other reference to logTag2 is left in the file.

The same cleanup applies to the sibling classes. Where a suffixed name is a field, such as configuration2/3/5 in ContactFragment, HotRoomsFragment and RecentlyFragment, it simply drops the number. Where a local needs telling apart from a neighbour, a descriptive name works better than dropping the suffix. In MessageListAdapter, lastMessage2 becomes rawLastMessage, because lastMessage is later rewritten for display. In ContactDao, userId2 becomes rowUserId, because the plain userId name may already be taken there; I still need to check that. getLanguage2 is public, so it becomes getAppLanguage, and every caller across the project has to change with it. I leave the Locale-versus-String comparison in applyLanguage as it is, since it is out of scope for a rename. No new test is needed; the existing build and tests should pass unchanged.